After a fragment's view is destroyed and later recreated (for example, coming back from the back stack), new subscriptions no longer do anything, because the old subscription container stays unsubscribed for the rest of the fragment's life. Each new view should be able to subscribe normally again.

On view destruction, the fragment checks that mCompositeSubscription is non-null and not yet unsubscribed, then calls unsubscribe and clear on it. The field is never reset, and the comment itself says the composite is created only in onCreate. A fragment whose view is rebuilt without a new instance keeps an unsubscribed composite. RxJava's CompositeSubscription unsubscribes anything added to it right away once it is unsubscribed, so every later subscription dies as soon as it is added.

I'll set the field to null after clearing it, and update the comment. The subscription helper then has to build the composite lazily when it finds null. That code probably lives elsewhere and needs a look, as does any place that uses the field directly. Creating it in onCreateView would also work, but lazy creation covers every path. A test should destroy the view, subscribe again, and check the new subscription stays active.